On the new material-requisition record screen, tapping the price field on a row asks the server for a price based on whatever article was picked last on any row, not the article on that row. When several rows are filled in, prices come back for the wrong item. The goods unit is also sent wrong: it gets the goods id. Each row's price lookup should use that row's own article, unit and coefficient. Separately, swiping a row away to delete it leaves the total requisition amount unchanged. The total should update right away so the saved record is correct.

Right now the price-field click listener in the row binding checks a shared `articleEntity` field and builds the query from it. That field holds the last article picked anywhere, so a click on row two after picking for row three asks about row three's item. The comment in the listener even admits this. On top of that, `z_goods_unit` is filled with `getZ_goods_id()`, which is plainly a copy-paste slip. Each row already carries its own `materialDetailEntity` with `getZ_goods_id()`, `getZ_goods_unit()` and `getS_xs()`. So I'll read the id, unit and coefficient from that entity, and base the "请先选择物品" guard on the row's goods id instead of the shared field. One thing to check: `s_xs` used to come from `getCk_js()` on the article. The article-picking code elsewhere probably needs to copy that value into the row's `s_xs`, and I need to confirm it does.

The bind code also sets `adapterPosition` eagerly on every bind. That makes the shared field track the last bound row, not the clicked one. The click handler already sets it from `holder.getBindingAdapterPosition()` right before the request, so the eager assignment is noise and can go. The price response handler probably writes back to `adapterPosition`, so setting it at click time is what matters. Dragging rows to reorder is also why positions must be read at click time and not cached.

For swipes, `onItemSwiped` only shows a toast. I also suspect the listener is never registered, because nothing calls `setOnItemSwipeListener` on the draggable module. I'll register it, and after a removal I'll recompute `mel_collar_money` with `getTotalNumber()`. By then the row is already out of the data.

Tests should cover two things. First, filling two rows with different articles and tapping price on the earlier one should send that row's id and unit. Second, swiping a row away should lower the displayed total by that row's amount.